The push setup in the application class and the Umeng callback classes are harder to read than they need to be. They have single-use locals and needless qualified `Outer.this.field` access, and parameters are named `arg0`. We want clearer, idiomatic code with push behaviour unchanged, so the integration is easier to maintain.

In the application's onCreate, the code builds a PushMessageHandler and a CustomMessageHandler, puts each in a local variable used exactly once, and passes it to `mPushAgent.a` and `mPushAgent.b`. Those locals add nothing. I can construct the handlers inline at the call site, and the same objects get registered in the same order. The RegisterCallback is different: it is stored in the `registerCallback` field, which probably gets used elsewhere, so I leave that assignment alone and don't inline it.

The related callback classes have the same kind of noise. `CustomMessageHandler.this.mainApp` and `RegisterCallback.this.mainApp` can just be `mainApp`, because nothing shadows it. `arg0` becomes `registrationId`, and `intent2` becomes `intent`. This is purely cosmetic, so a test only needs to check that behaviour holds. Registration should still broadcast CALLBACK_RECEIVER_ACTION, and a custom message should still start MainActivity with the "num" extra and FLAG_ACTIVITY_NEW_TASK.